Several feature initializers import the consent module's dependency holder under an alias, ComponentRef, instead of its real name, DependencyHolder. Readers and IDE searches then see two names for one type. Refer to it by its actual name everywhere, with no change in behaviour.

In BillingFeature, DependencyHolder from app.consent is imported as ComponentRef. That alias appears in the holder parameter of createBillingDeps and in the constructor of the private BillingDeps class. The same aliased import shows up in PrivacyFeature, AuthenticatorFeature, BadgeFeature, GarviVoFeature, GoogleBillingFeature and GarraRiaFeature. The alias adds nothing. It hides the real type name, breaks text search for DependencyHolder, and can be confused with unrelated registry or component types such as the ComponentRegistry import in GoogleBillingFeature.

I'm dropping the alias rather than renaming the type. The type name is the shared contract, and a rename would touch every consumer. Removing the alias only touches these imports and signatures. In each file I change the import and every ComponentRef usage, so nothing fails to resolve. I also need to grep the rest of the project for leftover ComponentRef references, and any name clash has to be checked. I leave the Badge3-as-Badge alias alone. There are no runtime effects. A clean compile of every feature module is the real test.